The mod's custom projectiles, such as the lava glob, don't show up for players on clients. Their spawn packets don't carry what Forge needs to recreate these modded entity types on the client side. The projectiles should appear and render correctly for every client, in multiplayer and on integrated servers alike.

EntityLavaGlob extends ProjectileItemEntity and inherits that class's implementation of func_213297_N, the method that builds the packet used to spawn the entity on clients. That inherited path probably targets vanilla entity types. The client therefore can't reconstruct our registered type, and the glob never appears even though it hits and places lava on the server. Overriding func_213297_N to return NetworkHooks.getEntitySpawningPacket(this) hands spawning to Forge, which sends the modded type's registry id. I prefer that to writing a custom packet per entity because Forge already handles it. It does depend on the entity type having a client factory or a suitable constructor, which the registration still needs checked for.

The same problem hits every custom projectile in the mod: the energy arrow, the Seele arrow, Kido, the energy blast, the crystal wave, the dark wither skull, the light sword, the lightning bolt and the particle block. Each gets the identical override. To test it, spawn a lava glob on a dedicated server and check that it exists and renders on a connected client.